The JsBridge request list returns requests recorded for earlier pages as well as the current one. After navigating from one site to another, scripts still see the old site's requests mixed in. It should list only requests made by the page now loaded. Separately, comparing two quality labels that are both non-numeric should treat them as equal rather than ordered.

Right now getRequestList walks every request in the webview's RequestMonitor and keeps any with a non-empty url that contains the given text. It has no notion of which page made each request. Once the user navigates, the previous page's API calls leak into the list a page script sees. Each RequestInfo carries a pageUrl, so I filter on it and compare against the webview's current page. I read that through a new getPageUrl accessor on CommonWebView, which is documented as safe to call off the UI thread. I prefer this over clearing the monitor on navigation, since the monitor may be used elsewhere. A request with a null pageUrl is excluded. The test should open a page, record a request, load a second page, record another, and check that only the second appears.

In the version comparator, a failed parse of the first value always returns 1, even when the second value is also invalid. That treats two garbage labels as ordered and breaks comparator symmetry. I try parsing the second value too and return 0 when both fail.